The hand-written `$$Parcelable` adapters in our data model, `WMContact` among them, depend on helper types in a package called `unnamed`. Those helpers are not used consistently: each adapter calls the identity tracker by different method and field names. They also sit outside the Parceler runtime the adapters are modelled on. The adapters should work against the standard Parceler runtime types, so they behave like any other Parceler-wrapped object. The wire format, field order, shared-instance handling and loop error message must stay exactly as they are. Parcels written before and after must read back the same.

`WMContact$$Parcelable` implements `Parcelable` and a raw `ParcelHolder` from `unnamed`. It threads a `ParcelIdentityTracker` through `write` and `read`. On write it asks `getId(contact)`. A value other than -1 means the contact is already out, so only that int is written. Otherwise `reserveId(contact)` yields the id, which goes out before the fields. On read, `containsId` leads either to a loop exception via `isInProgress`, or to a lookup through the public `objectMap` field. A new contact is registered with `reserveId(PLACEHOLDER)` and `putObject`, filled, and then stored again under the parcel's id.

The same tracker is called differently in each adapter. `WMUIMenuItemMeta` and `WMGeoWhereArgsData` use `hasId`, `isLoop`, `instances` and `putInstance`. `FaceControlGesture` calls `reserve(object)` on write. `WMContact` uses `getId`, `reserveId`, `containsId`, `isInProgress` and `objectMap`. Some adapters implement `ParcelHolder` raw and others generically. The helper layer is not one coherent API. It tries to mirror Parceler's `IdentityCollection` and misses. Patching the helpers to accept every variant would keep a parallel runtime alive for no gain.

So I am moving each adapter onto the Parceler runtime directly. `ParcelWrapper<WMContact>` replaces `ParcelHolder`, `IdentityCollection` replaces the tracker, and `ParcelerRuntimeException` replaces `ParcelLoopException`. The calls map one to one:
- `getKey` replaces `getId`, and -1 still means the object has not been written.
- `put(object)` on write returns the new key.
- `containsKey` and `isReserved` handle the lookup and the loop check.
- `get(id)` replaces the field access.
- `reserve()` takes no placeholder argument.
- `put(key, object)` handles both registrations on read.

The exception loses its trailing `0` argument, but the message text is carried over unchanged. The reads and writes to the `Parcel` do not change at all, so the byte layout stays identical.

Edge cases I am watching. The -1 sentinel must keep its meaning under `getKey`, or every repeat write turns into a full write and readers go out of step. On read, the contact is put under its reserved key before any field is read. It is put again under the written id after the last field, and both steps have to survive the move. `writeToParcel` and `createFromParcel` still build a fresh `IdentityCollection` each time, so sharing never crosses top-level parcels. `ParcelWrapper` is generic and requires `getParcel()`. I still need to check that the existing accessor in this class has that name and returns `WMContact`.

Beyond this file, every adapter in the model and messages packages gets the same treatment. That covers `WMUIMenuItemMeta`, `WMGeoWhereArgsData`, `FaceControlGesture` and the others. Once nothing references the `unnamed` helpers, they can probably be deleted. I also need to confirm that the build declares the Parceler runtime dependency. Any code that casts to `ParcelHolder` or unwraps through it still needs a look.

A test should round-trip a `WMContact` through a real `Parcel` and compare every non-transient field, booleans included, since they travel as ints. It should write one contact twice with the same `IdentityCollection`, read both back, and assert they are the same instance. A second parcel read with a fresh collection should produce a distinct instance. Ideally a byte-level check pins the output against what the old helpers wrote, which proves the format is unchanged.